The feedback screen's phone icon has its visibility reversed. It appears when no contact number is cached for the user's country, and it is hidden when a number is cached. So an offline user who already has a cached number cannot call support. The icon should appear only when there is a number to dial.

Today FeedbackActivity reads the cached number with MKDataUtil.getContactNumber(countryCode). If that is empty it sets toolbarRightIcon to VISIBLE, and otherwise to GONE, before asking for a fresh number through getContactsPhoneNumber. The comment beside it describes the same backwards rule. On a first visit the user sees an icon with nothing to dial behind it. On later visits the icon is hidden even though a number is cached. Offline, the fresh request can't help, so the cached number is all we have and it is hidden. The fix is to swap the two branches: GONE when the number is empty, VISIBLE otherwise. The comment needs correcting too. I'm assuming the contacts answer probably shows the icon once it arrives, but I still need to check that.

The existing test assumed the old behaviour, so its comment has to change. The test then has to pin down the offline case. It finishes the first FeedbackActivity, calls Backend.setReachable(false), and opens feedback again. Clicking the icon should then start a dial to tel:+493012345670, the number cached from the first visit.